The broadcast receiver that watches for a specific action is tied to a separate owner type, while NetworkMonitor now creates and holds it directly. When the action fires, nothing tells the monitor's listener that work is finished. Wire the receiver to NetworkMonitor so its listener is told on completion.

Today ActionReceiver keeps a ReceiverOwner as its host. In onReceive it compares the intent action against three looked-up labels. When the first two don't match and the third does, it calls host.listener.onActionReceived(). NetworkMonitor now builds its receiver as new ActionReceiver(this) and stores it in a static receiver field. So the host type has to be NetworkMonitor or that constructor call won't compile. The callback also has to match the listener NetworkMonitor exposes. ImagePreviewDialog now attaches a DialogSizer through NetworkMonitor.attachListener, so that listener probably declares onFinish rather than onActionReceived.

I'm only changing the host field and constructor types to NetworkMonitor and calling onFinish. The action conditions stay exactly as they are. I still need to check that NetworkMonitor has an accessible listener field and what happens if no listener has been attached yet. A test should fire each action and check that onFinish runs only for the matching one.